The data-binding classes for the item detail screen, and for the search and form screens alongside it, still refer to LiveData through unclear short names. They cast to a type called E_2 and read values with d(). The callers also write values with k(). Anyone reading or maintaining these bindings has to guess what these calls mean. They should use the standard androidx.lifecycle names, LiveData, MutableLiveData, getValue and postValue, so the code reads as ordinary data binding. Behaviour must not change: the same fields are observed, the same texts are shown, and the same visibility rules apply.

In ItemDetailBindingImpl, the executeBindings path handles each of the view model's six text LiveData fields, firstText through sixthText, the same way. It registers the field with o() under a fixed slot and reads the current value with liveData.d(). It casts that value to String, or uses null when the field is absent. For thirdText and sixthText, an empty string then sets the matching view to 8, which is View.GONE. Null counts as not empty, so the view stays at 0. The change-dispatch method casts two of the observed objects to androidx.lifecycle.E_2 before it calls onChangeFieldThree and onChangeFieldFive. The rest it treats as plain LiveData.

The trouble is readability, not behaviour. It is unclear what E_2, d() and k() stand for. The other bindings use the same names, so a reader has to cross-reference to see that d() reads the value and E_2 is the mutable subtype. I want each read to be getValue() and each mutable cast to be MutableLiveData. In this file that means six value reads and two casts. The slot numbers passed to o(), the dirty-bit masks 194, 196, 200, 208 and j5, and the empty-string checks all stay exactly as they are. The comments already tie the slots to the bit mapping in j(), so I must not touch that mapping. A broader cleanup, such as renaming o() or the bit constants, is tempting. It would mix unrelated edits into a rename, so I leave those alone.

This cannot be done in one file. FormFieldTextCallback, ContentSearchBindingImpl and TwoLayoutFormBinding use the same E_2, A_2 and C_2 types and the same d() and k() calls. Their imports and declarations need the same renaming so everything compiles against one set of names. The view model fields that the bindings read, such as firstLiveData, submitLiveData and isEditing, probably need their declared types checked too. For writes I am mapping k() to postValue. That should be confirmed against the underlying class, because postValue delivers its value later rather than immediately. This matters in ContentSearchBindingImpl, where isEditing is read with getValue right before the toggled value is written back.

A test should bind a view model with known values and check that each of the six texts lands in its view. It should also check the visibility rules for value3 and value6: an empty string gives GONE, while null or non-empty text stays visible. A second test should change each LiveData after binding and confirm that the right field refreshes. That proves the slot and bit wiring did not shift.